The current-plan screen in the prepaid plan-management flow no longer fits the rest of the flow. Its sibling screens (plan summary, plan customisation, the hosting activity) have moved to the shared layout bindings, the common top bar, and the property-style view-model API. This fragment still points at its own old binding, old view IDs and old view-model and helper names, so it no longer lines up with them. Bring it onto the same shared layout and APIs so the module builds. The screen must behave exactly as it does today: same visibility rules, labels, header and button actions.

Today the fragment binds to its own generated binding class and reaches views by IDs like clCurrentFlexiPlan, ivLabel50Off, benefitTextView, statusTextView, planRecyclerView, rulesRecyclerView and the includedPolicy header. It reads mViewModel.planModel, calls dataAndVoiceValues() and showRenmeRiaOptions(), takes the language from LocaleHelper.getCurrentLanguage, and builds PlanListAdapter with mContext and model.plans. The sibling fragments have already moved to shared bindings under app.databinding, a common topBar with backButton, tvTitle and tvSubTitle, and Kotlin properties on NorroVanViewModel such as allStarCustomisePlanModel and contract.msisdn. That leaves this screen as the odd one out, and it probably no longer compiles against the updated view model and layouts.

I want the smallest change that keeps the behaviour the same. So I import the shared NorroVanFragmentBinding under the alias FragmentDorvoMexBinding, the way PlanSummaryFragment aliases its binding. That way the bindPlanDetails return type and the cast in onViewCreated stay as they are. Renaming the type everywhere would add churn for no gain. Keeping the old layout would defeat the point of sharing it. After that I map each old view to its new ID: the flexi and current-plan containers become firstLayout and secondLayout, the 50%-off label becomes secondTextView, the data and voice labels become firstLabel and secondLabel, the cancel and confirm buttons become firstButton and secondButton, and the price view becomes thirdTextView. The header moves to topBar, and the MSISDN comes from contract?.msisdn. I should check each mapping against the shared layout, because a wrong ID pairing would still compile and only show up as the wrong view at runtime.

On the view-model side I switch to allStarCustomisePlanModel, getDataAndVoiceValues() and loadRenmeRiaOptions(), and use LocaleHelper.loadLanguage for the renewal date. RenmeRiaAdapter's callbacks are now named onPlanSelected and onSwitchClick, and the plan list reads model.rules. The data-binding variable is assigned through setViewModel(mViewModel). I also use requireContext() in place of mContext for PlanListAdapter. That is fine here, because bindPlanDetails runs while the view exists, though requireContext() would throw if the fragment were ever detached.

The state observer's when now gets an else -> {} branch. The shared state hierarchy probably has more PlanOptionScreenState subtypes than this screen handles, and without a catch-all the when would no longer be exhaustive. Unhandled states are simply ignored, which is what this screen effectively does today.

The edge cases have to survive the move unchanged. Any commitment type other than YEARLY, including null, still shows "Monthly". The renewal line becomes visible only for a non-null, non-empty date; otherwise it keeps its layout visibility. A null contract still gives an empty footer and an empty subtitle. In the flexi branch the 50%-off label is shown, and in the other branch it is hidden. Null data or voice in ShowFlexiCurrentPlanDetailsState still clears the text. The negative-balance rule on the price click stays as it is.

A test should cover both branches of bindPlanDetails. For a flexi plan it should check that firstLayout and secondTextView are visible, the rate-plan label reads Yearly versus Monthly, and fourthTextView appears only with a non-empty date. For a non-flexi plan it should check that secondLayout is visible, secondTextView is gone, sixthTextView holds the rate plan or empty, and firstRecyclerView has an adapter. It should also confirm that both buttons dispatch OnCurrentPlanBtnClicked and that the top bar shows the title and MSISDN.